The helper that reports whether the device is in night mode lives in a class called ConnectionUtil, which has nothing to do with connectivity. Callers that choose the dark HTML page are therefore hard to read. The helper should carry a name that says what it does.

Activity_webview picks the html_dark extra over html whenever it is present and ConnectionUtil.isDarkMode(this) is true. Activity_res_ml_html also calls that helper to choose between the light and dark asset pages. The method itself is correct: it masks uiMode with Configuration.UI_MODE_NIGHT_MASK and compares the result to UI_MODE_NIGHT_YES. The only problem is the class name, which suggests network code. I'm renaming the class in z4 to DarkModeUtil and keeping the method name and signature. That makes it a pure rename with no change in behaviour.

I could leave a deprecated ConnectionUtil alias in place, but this is app-internal code, so updating every caller is cleaner. Both activities need their import and call sites switched. Other callers of ConnectionUtil probably exist, so a project-wide search has to find and update them before the build compiles. A test only needs to confirm that isDarkMode still returns true under night mode and false otherwise.